After a market overview widget is placed and its configure screen is saved, the widget comes up broken. The host shows the views the configure screen pushed last, and those views carry no list adapter, buttons or row clicks. Saving should show a loading state and still leave a fully working widget with its list, buttons and tappable rows.

Right now the configure activity, after saving the chosen groups, builds a bare RemoteViews from market_overview_widget. It makes widget_progress visible, hides stack_view, and calls updateAppWidget for the widget id. It then enqueues the worker. The trouble is that updateAppWidget replaces the widget's views completely. Whatever the host shows when the activity returns is this stripped set, which has no remote adapter on stack_view, no pending intents on the buttons and no click template for the rows. The worker probably only pushes data and does not rebuild all of that, so the list stays dead.

Instead of adding those setups here by hand, I'll call WidgetHelper.updateWidgets with this widget id and the loading flag set to true. That helper probably builds the full views already and shows the progress state, so there's one place that knows how the widget is wired. The R and RemoteViews imports then go away. A test should bind a widget id and press save. It should then check that the stack_view in the host's view still has an item click listener.